The bind-phone presenter's `bindPhone` names its four arguments `iden1`, `iden2`, `phoneNumber` and `verifyCode`. Those names do not say what the server's third-party bind call expects. Callers can easily pass values in the wrong slots. The names and the doc comment should state plainly what each argument is.

Today `bindPhone` forwards its four strings by position to `ServerApi.getInstance().bindThirdParty` and subscribes with a `CommonHttpSubscriber<NoDataBean>`. From the context, those four slots are probably phone, password, WeChat open id and QQ open id, which I still need to confirm against `bindThirdParty`'s signature. The current names are `iden1`, `iden2`, `phoneNumber` and `verifyCode`. Besides "phone number" in the third slot, they suggest a verification-code flow, so the naming itself invites misuse. The doc comment also says progress is shown on completion, which reads more specifically than I want. I will word it as the view being told.

I will rename the parameters in place and keep their order. Reordering to match the old names would silently change what existing callers send. Keeping positions means the forwarded call is the same, so no caller must change to compile. I still need to look at every call site to check it really passes phone, password, WeChat id and QQ id in that order. A misordered caller is the real bug this naming would expose. A test should pin down that each argument reaches `bindThirdParty` in the same position.